The host util package has several separate helpers for building rounded, stroked or gradient GradientDrawable backgrounds, with overlapping jobs and inconsistent names: GradientDrawableBuilder, GradientDrawableUtil, ShapeUtil and a standalone ShapeDrawableBuilder. Callers across the mine-space, live, login and dynamic screens pick among them more or less at random, which makes the code harder to read and the helpers harder to maintain. We want one consistently named entry point for building these backgrounds, with every caller moved onto it. Every screen must render exactly the backgrounds it renders today.

In this fragment, `GradientDrawableBuilder.newBuilder()` builds several backgrounds. One is the page background, a top-to-bottom gradient from `#def5f8` to `#f4f4f4`. Another is the constellation badge, a 10dp rounded `#c2c9D8` fill that is built only when `constellationView` has no background yet, so later refreshes reuse it. The rest are the three gender badges: cyan `#00C6CE` for gender 1, pink `#FF63a6` for gender 2, and grey `#e8e8e8` for anything else. Other modules reach the same kind of result through `GradientDrawableUtil.newBuilder()`, `GradientDrawableBuilder.create()`, `ShapeUtil.newShapeBuilder()` or `new ShapeDrawableBuilder()`. The problem is not a wrong result. It is that the same job has several names, so a reader can't tell which helper is canonical, or whether they differ at all.

I'm moving everything onto `DrawableBuilder`, keeping the existing factory methods (`newBuilder()`, `create()`, `newShapeBuilder()`). The standalone shape builder becomes nested as `DrawableUtil.ShapeDrawableBuilder`. One alternative is to keep `GradientDrawableBuilder` as the winner, since this file and the login fragment already use it. But that name says "gradient", and much of what it builds is a plain fill or a stroke. Another alternative is to leave the old classes in place as forwarding aliases. That would keep the split alive, so I'd rather update the callers directly. Whether the old classes can then be deleted outright depends on whether anything else still references them, which I still need to check across the project.

In this file the change is only the class name at each builder call site, plus the import. The chained setters and the `build()` that returns a `GradientDrawable` keep their names and arguments. The reuse check on the constellation background and the gender branching stay as they are. The same mechanical rename applies in `CancelPresideCallback`, `PresideUserAdapter`, `PreLoginFragment2`, `SimpleStringModifyFragment` and `CreateDynamicFragment2`, and in further callers elsewhere. One edge case needs care. `CreateDynamicFragment2` already imports `host.util.view2.DrawableUtil`, so it should use `DrawableBuilder` there rather than `host.util.DrawableUtil`, which would clash with that import. I also need to confirm that each setter the callers use exists on the consolidated builder with identical behaviour. The full list is `startColor`, `endColor`, `orientation`, `cornerRadius`, `color`, `solidColor`, `stroke`, `strokeWidth`, `strokeColor` and `setStroke`.

The strongest check is that the whole project compiles with no leftover references to the old names. Beyond that, a unit test on the builder should pin down that each setter chain produces a `GradientDrawable` with the expected corner radius, colours, gradient orientation and stroke. In particular, a `startColor`/`endColor` pair must still yield a two-stop gradient, and `color` must still yield a solid fill. That is what guarantees that the badges, the login buttons and the preside pills look unchanged.